Closing a session's in-memory store can lose data. The kept rows are handed to the data engine in one write, and if that write fails the failure is only printed, so the caller never learns and the rows are gone. A failed write should reach the caller as an error, and the unwritten rows should survive so the next close writes them.

Today `MemStoreFactory.close` removes the store from `stores`, turns its rows into one array and calls `DataEngine.write`. Any exception is caught and printed, and the int that `write` returns is ignored. So a failure, whether an exception or a negative result, drops the store. I want a thrown exception to propagate as it is. A negative return should become a `DataEngineException` with `VIRTUAL_WRITE`. In both cases I use a `written` sentinel that starts at -1 and a `finally` block, so one path covers both ways of failing. When `written` is still negative, the failed store goes back under the same key. Another store may have been created for that key since the removal. If so, its rows are appended after the failed rows, so older rows are written first. The restored store keeps its own `writeType` and `items`, so this probably assumes later rows share them. The map work stays inside `synchronized (stores)`, but the write stays outside the lock.

Because `close` now throws `VIGException`, `DataEngine.closeMem` and `SessionContainer.closeMem` have to declare it too. Their callers still need a look. A test should make the mocked `write` return -1 and expect a `DataEngineException`. It should then keep another row, close with a working engine, and check that the single write carries the first row followed by the second.